Several activities carry misspelled or oddly cased identifiers: etphone in the registration screen, plus names like applyCancle, creatTimeTv, ibSwich, sHegh and dissmissWaitingDialog elsewhere. They make the code harder to read and search, and they invite copy-paste spread. These names should be corrected across the app with no change in behaviour.

In the registration activity, the phone field is held as etphone, which breaks the camelCase used by its neighbours etName, etPassword and etPassword1. It is bound to R.id.editText2 and then used in three places: it is prefilled from the "phone" intent extra, it gets the "11位真实手机号" hint when focused, and its text is read into phone before the empty-field check. I am renaming the field to etPhone and updating each of those uses. The view ID and the strings stay as they are. The field is package-private, so I still need to check that no other class in the same package refers to etphone. A compiler error would catch any reference I miss.

I am doing this as one sweep with the other spelling fixes instead of file by file. The base class rename from dissmissWaitingDialog to dismissWaitingDialog is protected, so every subclass that calls it has to change at the same time, or the build fails. The same applies to tempLateIvTitle becoming templateIvTitle. None of these renames touch layout IDs, intent keys or user-facing text, so behaviour stays the same. No new test logic is needed. A clean build, plus a quick check that registration still prefills and reads the phone number, covers it.